On the ADSL payment screen, the IMSI sent as the device identifier is only read once contacts permission has been granted, and at startup the screen asks for contacts access. Reading the SIM identity is governed by phone-state permission, not contacts. So the identifier may be unavailable even though the user granted what was asked. Separately, picking a beneficiary from the contact picker does nothing; the chosen number never reaches the beneficiary field. The screen should gate and request the correct permission and fill in the picked contact's number.

Right now onCreate checks READ_CONTACTS before calling TelephonyInfo.getInstance and getImsiSIM1, and if it is missing it requests READ_CONTACTS under the request code MY_PERMISSIONS_WRITE_PHONE_STATE. That is a mismatch. The IMSI lookup needs READ_PHONE_STATE, and the constant's name already points at phone state. A granted contacts permission does not make the telephony call work, and a granted phone-state permission is never checked. I'll switch both the check and the request to READ_PHONE_STATE and keep the existing request code, so anything that matches on that code now gets a phone-state result. I'll update the comments to say so. Whatever permission-result handling exists still needs a look to confirm it expects phone state. As the comment says, imei stays null until the activity is recreated.

The contact picker is launched with startActivityForResult and request code 1, but the activity never handles the result. I'll add onActivityResult that calls super first. It then acts only when the request code is 1, the result is RESULT_OK, and both data and data.getData() are non-null. It queries the returned URI for ContactsContract.CommonDataKinds.Phone.NUMBER. If the cursor is non-null and moveToFirst succeeds, it writes column 0 into etBeneficiaryNum, then closes the cursor. That covers a cancelled pick, a null intent and an empty cursor without crashing.

Querying the picked URI works because the picker grants temporary read access, so I don't need a contacts permission check here. It does depend on the picker intent targeting phone entries so that the NUMBER column exists, and I should confirm how the intent is built. Tests should check three things: the IMSI is read only when phone-state permission is granted, a phone-state request is issued otherwise, and a successful pick puts the number into the beneficiary field while a cancel leaves it unchanged.